The file modifier opens each source file for reading but never closes the reader after loading its lines, so handles leak with every file processed. Large runs over many files can exhaust open handles, and Windows may keep files locked. The reader should always be closed, whether or not reading fails. Comparisons of rule names should also tolerate a missing name.

In the reading block, a reader `fr` and probably a buffered wrapper `buffer` are opened and the lines are collected into `content`. The catch clauses pass errors to `Util.rethrow`, but nothing ever closes either reader, on success or on failure. I'm adding a finally block. If `buffer` exists I close it, since closing the wrapper also closes the underlying reader. Otherwise I close `fr`, which covers a failure between opening `fr` and wrapping it. I still need to confirm that both variables are declared before the try and start out null so the finally can see them. Try-with-resources would be neater, but it would mean restructuring those declarations. An IOException from close is swallowed, because the content has already been read and a close error must not hide the original exception. A test should pin that the file is released after processing, including when a read throws.

Separately, `replacement.getName().equals(" DOT")` throws an NPE when a replacement has no name. Putting the constant first, as `" DOT".equals(...)` and likewise for `" POS_VPSI"`, makes a null name fall through to the generic branch instead.